The smart account guidelines fragment, SAGuideLinesFragment, no longer compiles against the current shared utilities. The text watcher, the permission helpers, the base view model's event types and the screen-animation helper have all had their signatures changed, and this screen still uses the old forms. The screen should build again and behave as before. The referral field still forces capital letters, the QR scan icon still checks for and requests camera permission before launching the scanner, error events from the view model still appear in an OK dialog, and the entry animation still runs with the same components.

Today the fragment builds its referral watcher as UBLTextWatcher(allowSpace = false, isAllCaps = true). It calls PermissionsManager.isPermissionAlreadyGranted and PermissionsManager.getPermissionLauncher, passing this@SAGuideLinesFragment explicitly. It matches BaseViewModel.BaseEvent.ShowDialog and reads events.message. It passes shouldHideBottomNav and block by those parameter names into the animation call. The shared APIs behind all of these have moved on. The fix is to update this call site to the current signatures and not to reshape the screen.

The permission helpers are now probably extensions with the fragment as receiver. Importing isPermissionAlreadyGranted and getPermissionLauncher directly lets me drop the explicit fragment argument. The permission string from decryptChars(...).intern() stays the same argument, and the launcher callback still launches the scanner when isGranted is true. The launcher is still a property initialiser, so it is registered at construction time as before. I should confirm that the extension version also registers before the fragment is created. I keep the plain PermissionsManager import in case other lines in the file still reference the object.

For the watcher, the current constructor takes allCaps. There is no longer an allowSpace argument to pass. I need to check that the watcher's default now strips or blocks spaces. Otherwise referral codes could start accepting them, which would be a quiet change in behaviour. For events, ShowErrorMessage with msg looks like the replacement for ShowDialog with message. The `else -> Unit` branch keeps the when exhaustive. If the view model emits some other dialog-style event that used to be caught here, it would now fall through silently, so the emitting side probably needs a look. The animation call keeps its AnimModel list unchanged, and shouldHideBottomNav and block now go to animate and onFinished. I should check that animate really means the same thing as the old hide-bottom-nav flag and is not a toggle for the animation itself.

A test should pin down a few things. Typed referral text comes out upper-cased, and spaces are handled as before. Tapping the scan icon launches the scanner when permission is granted and requests it when it is not. A ShowErrorMessage event shows a dialog with its msg text. The finish callback still fires after the entry animation.